Routine messages in SettingAlertView and many other classes, such as received UI data, the open-settings flag, cancels and library loads, are logged with a bare level 6, which probably means error severity. This floods error logs with normal events. They should be logged at info level, using a named level rather than a magic number.

Right now every `LoggerHolder.log` call in SettingAlertView passes the literal 6 as the level, along with the default tag and placeholder file, method and line values. The same pattern shows up in `onReceiveUiData`, `openSetting` and many other classes: photo-pick and camera cancels, `ExitHook`, `NativeLibraryLoader`, the SSO login views and so on. None of these messages describe failures. They are normal flow. Judging by the "Error-level log" comment on one helper, the number 6 makes them read as errors.

I'll replace the literal with an info-level constant on `LogTag`, called `LEVEL_INFO`. I need to check that it exists, or add it, and that its value matches the info level `LoggerHolder` expects. Naming the level is better than swapping 6 for another bare number, because the next reader can see the intent. I'll change every call site of this pattern in one pass so the levels stay consistent. That includes the files not yet opened, which I still need to search for.

A few edge cases need attention. Helper names like `loge` and that "Error-level" comment will become misleading. Also, if release builds filter out info-level messages, some of these lines may stop appearing, so the logger's threshold needs a look. A test should check that these paths call the logger at the info level.